The startup screen code is hard to read because of opaque literals and meaningless parameter names. The privacy dialog's window background is set with a bare zero colour value, and several methods take parameters named `str`, `j` or `i`, including the title resolver and the splash-ad callbacks for load, tick and close. Please make these self-describing so that future maintainers can tell at a glance what each value means. Behaviour must stay exactly the same: the same dialog look, the same titles, and the same ad flow.

Right now the privacy dialog's window gets `new ColorDrawable(0)`. The comment above it says the goal is a transparent background, but the literal zero only means that if you know ARGB packing. `Color.TRANSPARENT` has the value 0, so using it states the intent and keeps the colour the same. I need to check that `android.graphics.Color` is already imported in this file and add the import if it is not. No other file needs to change.

The other changes are parameter renames. `resolveTitle(String str)` receives the page address whose suffix it checks against `yhxy_xqk.html` and `ystk_xqk.html`, so `url` is the clearer name. The two checks and their order stay the same. In the GDT splash listener, `onADLoaded(long j)` becomes `expireTimestamp` and `onADTick(long j)` becomes `millisUntilFinished`. In the CSJ close listener, `onSplashAdClose(..., int i)` becomes `closeType`. Java matches overrides by parameter types, not names, so the SDK callbacks still bind as before. None of these bodies read the renamed parameter except `resolveTitle`, which only uses it in the two `endsWith` calls, so nothing else inside those methods changes. I am choosing renames over adding comments because the names then appear wherever the parameters are used.

Nothing here should change at runtime, so the main check is that the file still compiles with the `Color` import present. A quick look is still worthwhile: the privacy dialog should render with its own shaped layout on a clear background, and `resolveTitle` should return the same two titles for the two page suffixes.